Several methods on the criteria builder's JavaScript prototype (addOrder, setFirstAndMaxResults, uniqueResult, setMaxResults, add) force the converted return value to be a Proxy before handing it back to script. If the converter ever gives back something else, such as whatever it yields for a missing result from uniqueResult, the call fails with a script error instead of returning a value. The methods should return whatever the converter produces, as list() already does. The boilerplate around each return should also be trimmed so that every method reads the same way.

Each wrapper method in this prototype follows the same shape. It declares an Object jsResult before the try block, unwraps the native MobeelizerCriteriaBuilderProxy from thisObj, converts the arguments, and calls the native method. It then assigns the result of TypeConverter.javaObjectToJsObject to jsResult and returns it. In addOrder, setFirstAndMaxResults, uniqueResult, setMaxResults and add, that assignment also casts to Proxy. In list() it does not. In count() the long is assigned straight into jsResult and autoboxed.

The Proxy cast is the real problem. The method's return type is already Object, so the cast adds no type information and only narrows what is allowed at run time. If javaObjectToJsObject returns anything that is not a Proxy, the cast throws ClassCastException. The catch then passes it to Context.throwAsScriptRuntimeEx, and script code sees an error. uniqueResult is the likeliest place for this, because a query with no match probably yields a null entity, and I still need to check what the converter returns for null. Casting a plain null reference would pass. Casting an undefined marker or a wrapped value would not. The builder-returning methods probably always get a Proxy back, so for them the cast is mostly dead weight. Even so, it ties correctness to a detail of the converter that these wrappers have no reason to depend on.

The fix is to return the converter's output directly and drop the cast. The jsResult local then has no purpose, since each method assigns it once and returns it on the next line, so I remove it everywhere and return the expression itself. For count() I return proxy.count() directly. Autoboxing still produces a Long, so the existing comment about skipping TypeConverter stays accurate. I considered keeping the cast and adding a null or undefined check in uniqueResult only. That would keep one wrapper different from the others and would still break on any other non-Proxy value. Matching list(), which already returns the converter's output uncast, is the simpler rule to apply across the file.

On edge cases, argument handling does not change. The args.length checks stay as they are. The casts on incoming arguments, MobeelizerOrderProxy in addOrder and withGetMobeelizerCriterion in add, stay too. Their comments correctly say that a wrong type turns into a script error through the catch, and that is the intended validation for inputs, not outputs. The catch blocks and the return after them are unchanged, so errors from the native calls still reach script the same way.

Nothing outside this file should need to change. The method signatures already return Object, and callers only ever see a JavaScript value. It is still worth checking whether other generated prototypes in the project use the same cast pattern and have the same exposure, but that is separate from this cleanup.

A test should run uniqueResult against criteria that match nothing and assert that script gets a null or undefined result instead of an exception. It should also check that a matching query still returns a usable entity. Chaining addOrder, add, setMaxResults and setFirstAndMaxResults should keep returning an object that accepts further builder calls. count() should still yield a number, and list() should keep returning an array of entities.